The order-booking result model no longer matches the protobuf classes the project builds against. PackageData now lives directly in the service package instead of under LbsService, and the add-pre-order response and its result enum now resolve under different class names. The model should compile against these classes again and report booking success exactly as before.

DDTAddOrder takes a PackageData, lets DDTResult set _succeed, and only then parses the content as YuyueMode.AddPreOrderResponse. isSuccess is true only when getAddResult() equals AddResult.SUCCESS. When _succeed is false it is false. Those imports and nested references no longer line up with the generated protobuf classes. PackageData sits in com.telvatia.ddtinfo.protobuf.service, and the response and its enum now resolve as YuyueMode$AddPreOrderResponse and YuyueMode$AddPreOrderResponse$AddResult. I don't know why they carry that form, but they are the names to import. I will point the imports at those classes and use the same names in the parse and comparison. I'll leave the existing YuyueMode import in place, and the control flow and constructor signature stay as they are.

The same mismatch runs through the sibling result models, such as the comment, card, favorite, photo, auth and password ones, so each needs the same rename. The remaining files that still reference LbsService.PackageData need a look too. A test should check three things. A SUCCESS payload gives isSuccess true, and any other AddResult gives false. A non-succeeded package gives false without parsing. Malformed bytes on a succeeded package still throw InvalidProtocolBufferException.